WorldProjection.toLatLng takes a point type with unclear single-letter names and reads its coordinates through fields called a and b. This makes the projection hard to read and ties it to a type nothing else in the project names clearly. It should accept the Maps utility library's geometry Point and read x and y instead.

Right now toLatLng accepts a w5.b_2 and treats its b field as the vertical coordinate and its a field as the horizontal one. It normalises each by worldSize and then inverts the Mercator projection. The latitude comes from atan of an exponential of −(0.5 − b/worldSize) times 2π, and the longitude is (a/worldSize − 0.5) × 360. Elsewhere in the project the same opaque types are being swapped for the real library types. The deprecated geo.projection.Point subclass is moving onto com.google.maps.android.geometry.Point, so this signature has to follow, or callers passing that subclass will stop compiling.

The fix is only a type swap plus field renames: b becomes y and a becomes x. The arithmetic has to stay exactly as it is. I need to keep that mapping straight, because swapping x and y would silently transpose latitude and longitude. A test should pin known points. The centre (worldSize/2, worldSize/2) should give (0, 0), and x = 0 should give longitude −180.